The utility class `ImageLoader2` has a name that says nothing about its purpose. It loads local pictures scaled to a fixed size off the main thread, keeping them in a memory cache. The name reads like a leftover copy of some other loader, so callers in the repair and complaint screens, the message-release screen and the picture-selection fragments cannot tell what it does. Give it a descriptive name without changing its behaviour.

The class doc already describes what it does. It decodes local pictures at a fixed `reqWidth`/`reqHeight` on a two-thread executor, keeps up to 40 bitmaps in an `LruCache`, and shows only cached pictures while a list scrolls. The "2" suffix hints at a sibling loader that does not exist, so the name misleads. `LocalImageLoader` states what it is, as opposed to a network loader. I am keeping the class's fields and constructor signature `(Context, int, int)` as they are. Because of that, every call site only needs its import, field type and constructor call updated, and the width and height each caller passes stay the same: 100dp for the repair and complaint screens, 50dp for album covers, and screen size for preview.

Callers I know of are ElifeRepairActivity, ElifeComplainActivity, ReleaseMessageActivity, and the PictureCatalog, SelectPicture and PreviewPicture fragments. The adapters that receive the loader from these classes probably reference the type too, so they still need a check. The file has to move along with the class name. No behaviour changes, so a clean compile is the main check. Beyond that, a quick run of the picture-select flow should confirm the thumbnails still load.